Images shown through Coil's default loader don't go through the app's photo-server setup: no server caches and no token refresh. The app's full-image loader should become Coil's default when the app starts, so every image loads with authentication and the configured caches.

Right now ImageInitializer takes an ImageLoader, an OkHttpClient.Builder and the token refresh Interceptor, and implements ApplicationCreated. But it has no body, so it doesn't override onAppCreated and nothing is done at startup. Coil therefore keeps its own default loader. The image module now provides separate loaders qualified as @FullImage, @ThumbnailImage and @ThumbnailImageWithNetworkCacheSupport, and ShareUseCase asks for @FullImage. So the plain ImageLoader request here probably no longer resolves and has to become @FullImage too.

In onAppCreated I call Coil.setImageLoader with a copy from imageLoader.newBuilder(). Its okHttpClient lambda adds tokenRefreshInterceptor to the builder and builds it. That keeps the full-image memory and disk caches while making sure server calls refresh tokens, and the lambda is only run when the client is first needed. The builder is a shared mutable object, and the module's private imageLoader helper also receives it. I still need to check whether that helper adds the interceptor, so it isn't installed twice. A test should check that after onAppCreated, Coil's default loader uses the full-image caches and sends requests through the interceptor.